The mention helpers in MentionUtils take their click callback as a project-local OneArgFunction, and they end their link-building blocks with an odd z44.a value instead of Kotlin's standard Unit. Kotlin callers, such as the private MentionClick wrapper, must therefore implement that local interface rather than pass ordinary function values. The wanted outcome is that both helpers accept the standard Kotlin one-argument function type and use the standard Unit. The same convention should hold across the other callback classes in the package, so they interoperate without adapters.

Today rememberMentionAnnotated and rememberServerMentionAnnotated both build an AnnotatedString. For each mention, which is either a regex match in the first or a server-supplied range in the second, they push a LinkAnnotation.Clickable tagged "MENTION". That link wraps a listener holding the onMentionClick callback. The text is appended inside a try whose finally pops the link, so the builder stays balanced. The callback parameter is typed as OneArgFunction. After each append, a Unit is assigned from z44.a, whose meaning is unclear. Neither type is the kotlin.jvm.functions contract that Kotlin lambdas compile to. As a result the Kotlin side has to subclass OneArgFunction in its MentionClick wrapper.

The fix is to type both parameters as Function1 and to use Unit.INSTANCE. I prefer this to adding an adapter from Function1 to OneArgFunction, because that would only keep two parallel callback vocabularies alive. The same swap is happening across the package. ContentComposable, NavigationCallbackLambda, OverflowCallback, DeferredInvoker and FileNameOrNavArgMapper move to Function0, Function1 or Function2 and return Unit.INSTANCE, and ComposableContentWrapper2, which already implements Function2, retypes its content field to Function1. MentionClick implements Function1 as well. Because of that, LinkClickListener and MentionClickListener probably need their constructor parameters retyped to Function1 too, or these calls will not compile. I still need to check those two, along with any other callers that pass OneArgFunction here.

Behaviour should not change. The regex path, the server-range path that skips invalid and overlapping ranges, the line-break conversion and the balanced pop all stay as they are. A test should check two things for each helper. First, passing a plain Kotlin lambda compiles. Second, clicking a mention link calls it with the expected string: the first regex group in one case, and the mention ref's data in the other.